The payment details screen for a doctor appointment holds its view references in locals named doctorName1, education1, hprId1, languages1, experience1, doctorImage1, hspaLogo1 and hspaName1. It also parses the confirm reply into a local named response1. Each of these sits right beside a field or local with nearly the same name that holds the data, such as doctorName or doctorImage, so the code is easy to misread and a view can be mixed up with a value. Please give these locals names that say what they hold. The screen's behaviour must stay exactly the same.

Right now the activity reads its extras into fields such as doctorName, education, hprId, languages, experience, doctorImage and hspaLogo. Then it looks up the matching views into locals that reuse those same names with a "1" on the end. After that it fills the text views, adds the "Years of Experience" suffix when experience has no "of", and formats the appointment date. It loads the doctor picture with Glide and the HSPA logo with either Glide or SvgLoader, switching the default image and the HSPA name text on or off to match. In the confirm callback it parses the body into an EuaSearchResponse named response1, which sits right next to the retrofit `response` it came from.

The problem is only how easy the code is to read. When doctorImage (a URL string) and doctorImage1 (an ImageView) appear in the same Glide call, a reader has to stop and check which one is which. The same goes for `response` and `response1`. That is exactly where a slip creeps in, for example passing the string where the view belongs. Nothing is broken at runtime.

I'll rename each view local with a "View" suffix: doctorNameView, educationView, hprIdView, languagesView, experienceView, doctorImageView, hspaLogoView and hspaNameView. The parsed reply becomes confirmResponse, since it is the reply to the confirm call and its ids replace the init ones for the status poll. I thought about renaming the data fields instead, but they are probably used in more places, such as the later screens the values are forwarded to and the polling code. Keeping the edit to method locals keeps it narrow. Turning the views into fields or using view binding would be a bigger structural change than this task asks for.

The one real risk is missing a spot. Each view local is used in one to three places, and the image and logo ones also appear inside the try blocks. A leftover use of an old name simply won't compile, so the compiler will catch it. The worse case is accidentally swapping in the data field of the same stem. I'll check each `.into(...)`, `SvgLoader.load(...)` and `setVisibility` call against its intent. There I also have to make sure that doctorDefaultImage, which is not renamed, is still toggled opposite doctorImageView. I'm leaving the redundant `new EuaSearchResponse()` that gets overwritten right away, and consultaionFees keeps its spelling, so that this stays a pure rename.

These are local variables, so nothing outside the method refers to them. No other file needs to change. The view IDs (R.id.doctorName and the rest) stay as they are, so the layout is not touched.

For verification there is no logic to test, but a UI check of the screen should show that behaviour is the same. Doctor name, education, "Speaks" plus the languages, the experience text with the suffix added only when "of" is absent, and the HPR id should all land in the right views. A doctor image URL ending in .png, .jpg or .jpeg should show the loaded picture and hide the default image. A .svg logo should load through SvgLoader and hide the HSPA name, and a logo with no recognised extension should leave the name visible. After a successful confirm, the messageId and transactionId used for polling should come from the confirm reply.